When switching houses, the rebuilt house keeps the platform flag that was passed in, even after the repository has found the house and reports a different local-platform value. The switched house should carry the repository's platform flag, so downstream logic treats it as the correct platform.

In SwitchHouseHolder, when houseInfoApi is non-null, a new ShellHouse is built from houseCloudId, the repository's houseId, the passed house's title, and house.isLocalPlatform. The comment right after it already says the repository's local-platform flag overrides the one on the passed house. So the construction contradicts the intent: a stale or wrong flag from the caller survives into shellHouse whenever the repository knows better. The fix is to take it.isLocalPlatform when building ShellHouse, and update the comment so it says the houseId and platform flag come from the repository and only the title is kept.

I keep the fallback unchanged: when houseInfoApi is null, shellHouse is still the passed house with its own flag, which is the only information available. The following houseInfoApi?.let block probably already uses the repository flag, so it should stay consistent, but I'll check that it doesn't re-read house.isLocalPlatform. A test should pass a house whose isLocalPlatform differs from the repository's and assert that the resulting ShellHouse carries the repository value, along with the repository houseId and the original title.